The date and month formatting helpers still call the deprecated `toUpperCase(locale)` and use Java-style getter calls on `LanguageHelper`, which give deprecation warnings and read poorly in Kotlin. The code should be modernized to idiomatic Kotlin, and the text produced for record dates, narrow weekday names and the year-month navigator must stay exactly the same.

Three spots need attention. `DayOfWeek.getNarrowDisplayName` upper-cases with `toUpperCase(locale)`, which is deprecated in current Kotlin. `LocalDate.getRecordDateText` and `YearMonth.getYMNavigatorText` read the locale via `LanguageHelper.getLocale()`, and the navigator also checks `LanguageHelper.getAppLanguageId() == 6` to strip " de". I swap in `uppercase(locale)`, which behaves the same for a given locale, and use Kotlin property syntax, `LanguageHelper.locale` and `LanguageHelper.appLanguageId`. I'd rather do that than keep the explicit getter calls, since it matches how Kotlin exposes getters. Because no other file changes, I still need to check that `LanguageHelper` exposes those as properties. Either Java getters `getLocale`/`getAppLanguageId` or Kotlin `val`s will do.

This is a pure refactor. The output strings should not change, including the language-id-6 " de" removal and the first-letter capitalisation in the navigator. A test should pin down that upper-cased narrow day names, record date text and navigator text match the current output for a few locales, including language id 6.